The accolades form, like several other classes in the game, carries casts that do nothing. In the accolades setup, every trophy button is filled by casting `m_pUserForm` to `CAppUserForm` again before reading `m_trophies`. The extra casts make fifteen long lines harder to read, bury the trophy-index-to-string pairing that actually matters, and show up as redundant-cast warnings. The goal is to drop casts that the declared types already make unnecessary, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now, once the accolade grid is laid out, the form fills fifteen accolade buttons with gadget ids 10081 through 10095. For each one it looks up the gadget with `getAGadget`, casts the result to `CAppGadgetAccoladeButton`, and calls `setTrophyDetails`. That call takes a trophy index, the stored value from `m_trophies` at that index, and a number running from 4900 to 4928 in steps of two, which is probably a string or resource id. The trophy value is read through `((CAppUserForm)m_pUserForm).m_trophies[...]` on every line. After that, gadget 10081 is made the selected one.

The cast on `m_pUserForm` only makes sense if the field is declared as some broader form type. The field is probably already declared as `CAppUserForm`, or the cast would be needed to reach `m_trophies`. I still need to check that declaration before touching anything. If it turns out to be `CAWFForm`, removing the cast breaks compilation, and the right fix would be to change the field's type instead. If the field is already typed correctly, the cast is just noise, and dropping it is a pure readability and warning cleanup.

I am not removing the `CAppGadgetAccoladeButton` cast. `getAGadget` probably returns a general gadget type, and `setTrophyDetails` exists only on the accolade button, so that cast does real work. I am also not collapsing the fifteen calls into a loop or a lookup table. The pairing is irregular: gadget 10082 gets trophy 9 and 10090 gets trophy 7. Turning it into data is a bigger change than this task needs, and it would risk mixing up the mapping.

The same kind of cleanup applies in the neighbouring classes, and each needs its own type check. Removing the `(short)` in `CAppUserForm.saveUser()` is only safe if `getCurrentUserIndex()` already returns `short`. Otherwise the call would stop matching the private `saveUser(short)` overload. The `(Array2DWrapper)` on `get2DBuffer()` in the chess AI and the `(CAWFForm)` on `getForm(...)` in the restart prompt depend on those methods already returning those types. The `(int)` around `listLength / 2` in `CAppGameCoreAI` is redundant only if `listLength` is an integer type. With an integer, the division already truncates the same way and `i > listLength / 2` is unchanged. In the form-movement code, the `(int)` wrappers around the `dx`/`dy` deltas and the `switch` on `selectedItem` are fine to drop if those coordinate fields and `selectedItem` are already `int`. If any of them were `long` or floating point, removing the cast would either fail to compile or change the result, so I have to confirm each one.

Edge cases are few, because nothing at runtime should change. The indices, the trophy values read, the 49xx numbers and the gadget ids stay exactly as they are on every line. The selection of 10081 afterwards is also untouched. The risk is copy errors while editing fifteen near-identical lines, such as a slipped index between `setTrophyDetails`'s first argument and the `m_trophies` subscript.

For checking, the main proof is that the project builds and the redundant-cast warnings for these spots disappear. A useful test would open the accolades form with a user whose `m_trophies` entries differ from each other. It would then check that each button from 10081 to 10095 reports the same trophy index, value and string id as before. It should also confirm that 10081 starts selected. For the AI, a test around the halfway breakout with an odd and an even `listLength` would confirm the comparison still triggers at the same `i`.